The comments in the generated shop component describe presenter injection wrongly. They claim the setter names differ per presenter and that ReceiptPresenter gets its API through setApi, but the code calls injectShopService. The Builder doc also refers to a module whose name, ShopModule2, says nothing about its purpose. The comments should match the code, and the module should have a descriptive name.

Right now injectShopCouponPresenter carries a comment saying the setters vary between setShopService, injectShopService and setApi and must match each presenter's members-injector. The very next line calls ShopCouponPresenterMembersInjector.injectShopService, so that warning adds nothing. In injectScanHarvestPresenter, the comment says ReceiptPresenter and ShopPresenter receive the API through setApi and not through a shop-service setter, yet the line below it calls ReceiptPresenterInjector.injectShopService. A reader who trusts that comment is misled. I'll drop the first comment. I'll reword the second so it only says these presenters keep the API in a field named api that their injectors set. That field claim still needs a check against ReceiptPresenter and ShopPresenter before I write it. The method name injectScanHarvestPresenter for a ReceiptPresenter parameter is unclear, but renaming it is outside this task.

The Builder Javadoc names ShopModule2. Renaming that module to ShopApiModule has to happen in its own declaration, in the Builder field and setter, and wherever callers build the component. Those other files probably need matching edits, and I'll search for every reference. The Javadoc's claim that a second build reuses the module from the first needs checking against the build method. Nothing here changes runtime behaviour, so what matters is that the project still compiles after the rename and that no reference to the old name is left.